Avatar and attachment uploads build their multipart file part through an opaque helper, `a7.c_2.y`, whose part name and behaviour are unclear. Uploads should build a standard multipart form part under the field name "file", keeping today's filename scheme, so the request is explicit and easy to maintain.

Today `uploadAvatar2` and `uploadAttachmentCoroutine` both call an imported helper, aliased `createFormPart` in one file and called as `c_2.y` in the other. It takes only a filename and a request body. In `uploadAvatar2` the filename is the timestamp, or the timestamp plus the MIME type with its slash stripped, such as "image/png" becoming "<millis>.imagepng"; `uploadAttachmentCoroutine` instead appends only the part after the slash. The form field name is hidden inside the helper, which makes the call hard to reason about. I want to use OkHttp's own `MultipartBody.Part.createFormData` and pass the field name "file" explicitly. I'm inferring that "file" matches the name the helper used, so I still need to confirm it against what the server expects.

The filename logic should stay the same in both places, including the fallback to the bare timestamp when there is no MIME type or extension. Other callers of the old helper probably exist and need the same change before the import can go away everywhere. A test should check that the part's Content-Disposition carries name "file" and the expected filename, both with and without a MIME type.